When a Bluetooth profile reports connected, the bond-state receiver is supposed to queue only the target device's first connected event. Today a connected event from the other device also arms that filter, so the target's own first connection can be silently dropped. The target's first connection should always be queued, regardless of what the other device reported.

In DeviceBondStateReceiver's STATE_CONNECTED branch (case 2), profileConnected is set to true for any device. The drop check then requires both profileConnected and that the device equals targetDevice. So if the other device connects first, it sets the flag, and the target's first connected event is discarded. That defeats the point of the dedup, which exists because several profiles each broadcast a connection for the same device.

The fix is to scope the flag to the target. The check and the assignment both move inside the targetDevice.equals branch, and the other device's events pass straight through to enqueueEvent without touching the flag. I considered adding a second flag for the other device, but nothing needs to dedup it. The comment needs rewriting to match.

PairingStateReceiver has the same shared-flag pattern, with offerEvent and this.device, and needs the identical correction. A test should send a connected broadcast for the other device, then two for the target. It should expect two queued events: the other device's event and the target's first one, with the target's second dropped. A repeated connected event from the other device should still be queued.